The card-list click handlers are hard to read because many local names describe the wrong thing. In the action listener, the delete branches for bus, credit and entrance-guard cards all call their card `bankCard`. The card-type selector is called `click`, and the name field is `cardName`. Duplicate-lookup results are named as if they were names rather than lists of cards. Confirmation dialogs are `alertdialog2` or `alertDialog2`, with inconsistent casing. Sibling listeners have similar problems: `temp`, `wd`, `mDeletionDialog`, and bare `-1, -2` layout values. I want names that say what each value is, with no change in behaviour, so the handlers can be maintained without misreading them.

Today the action listener switches on `type`. In kind 0 it casts `payload` to a `Ref.IntRef` and `extra` to an `EditText`, then saves a bus or entrance-guard card according to `element`: 1 means bus, 2 means entrance guard, and anything else asks the user to choose. Kinds 1 to 3 and the `else` branch either delete a card in manage mode or open a bottom confirmation sheet. The logic is fine. The trouble is that the names lie. `bankCard` holds a `BusCard`, a `CreditCard` or an `EntranceGuardCard` in three of the four delete branches. `busName` and `doorName` are really lists of `hgBusCard` and `hgEntranceGuardCard` rows returned by the duplicate query. `click` is the selected card kind, not a click. Anyone reading `LitePal.deleteAll("hgBusCard", "busName = ?", bankCard.name)` has to stop and check the cast to be sure it is correct.

The cause is probably that the branches were copied from the bank-card branch and never renamed. That also explains why the second dialog is `alertdialog2` in one place and `alertDialog2` in the others. I will rename each local after what it holds:
- `selectedType` and `nameInput` for the save path.
- `existingCards` for both duplicate lookups.
- `busCard`, `creditCard` and `entranceGuardCard` in their branches.
- `confirmDialog` for the sheet that asks before deleting.

That last one contrasts with the `alertDialog` that came in as `extra`, which is still cancelled at the end of each branch. Kind 1 really does handle a bank card, so `bankCard` stays there. The comment that spells out what `click.element` means has to follow the rename, or it will point at a name that no longer exists.

The four confirmation-sheet blocks are nearly identical, and that invites pulling them into a shared helper. I am holding back on that on purpose. A pure rename can be reviewed line by line for sameness. A helper would change control flow around the `!!` on `confirmDialog` and the show-before-setContentView ordering the comments describe, and that deserves its own change.

The same kind of cleanup applies in neighbouring files:
- In `CardDialogClickListener`, `wd`/`wd2` become `window`, and `dialog2` becomes `dialog`. The magic `setLayout(-1, -2)` becomes the `ViewGroup.LayoutParams` constants, which needs an added `ViewGroup` import there.
- In `CardLongClickListener`, `mDeletionDialog` drops its field-style prefix, and a stale comment that mentions `hasChecked` should say `hasCheckedItems`.
- In `ItemEventHandler`, `temp` becomes `card` before it is handed to this listener.

Other listeners probably share these patterns and still need a look.

There are a few edge cases to check while renaming. `existingCards` appears in both save branches, but each `when` arm is its own scope, so there is no clash. `confirmDialog` and `alertDialog` live side by side in each delete branch and must not be swapped: the confirm and cancel listeners take `confirmDialog`, and the trailing `alertDialog.cancel()` closes the original. In `RewardVideoCloseListener(fragment, selectedType, nameInput)`, only the argument names change, not the constructor's own parameters.

Tests should pin down that behaviour is identical. A name that already exists should still report the duplicate toast before the empty-name check runs. After a successful save, `element` should reset to 0 and then the activity should finish. Manage-mode deletes should still match on `busName`, `creditCardCount` and `doorName`. The codes passed to the dialog listeners should stay 2 to 5 for confirm and 0 to 3 for cancel and checkbox. A compile plus a run through each card kind's delete and save paths should be enough to confirm nothing moved.